When a search returns Person objects from the repository, they are not wrapped the way other metadata types are. So person filters such as selecting by name and Title, or by LDAP equality, cannot hand back usable person objects. Persons should come back wrapped as proper metadata objects, just like servers, locations and folders do today.

Today the wrapping method walks the WRAPPERS table. Each entry pairs a remote interface class with a wrapper class, and the method tests the remote object with isInstance. It then picks a more specific kind from KINDS by public type or class identifier, and calls wrap with that wrapper and the interface. A Person has no remote interface of its own that I can test against, so it never matches and comes back unwrapped. I could add an interface just for it, but it is simpler to let a table entry name the type by string and compare that string with root.getCMetadataType().

I'll put {"Person", OMRPerson.class} at the front of the table. For a string entry, I pass Root.class to wrap as the remote type. I also hoist the Root cast out of the loop, since every matched object is already cast to Root. The KINDS refinement still applies to string entries. The javadoc on WRAPPERS needs to say that an entry can be a name. OMRPerson itself is a thin Metadata subclass. A test should seed Persons with different names and Titles and check that PersonFilter with EQUAL and LDAP_EQUAL returns only the matching names.